Each test in the matrix-mode suite carries its own helpers for driving the UI. It picks a row in a list dialog by calling performClick on the row view, and it taps a matrix cell by handing MotionEvents straight to that view. Neither is how a finger reaches the screen, and other test suites keep near-copies of the same helpers. The matrix tests should choose dialog rows and tap cells the way a user does, through the window, using the one shared way the other tests use. The point is that all suites exercise the app the same realistic way.

Today `chooseRow` takes `ShadowDialog.getLatestDialog()`, idles the looper and finds the `ListView` in the dialog's decor view. It then walks the visible children and calls `performClick()` on the first row whose `Screen.drawnText` ends with the name. If nothing matches it throws "no row ". It is used when inserting a matrix after SHIFT+MAT and when picking MatB for editing after SHIFT+DIM. The cell-touch helper works out local x and y from the header and column sizes. It then dispatches DOWN and UP directly on the view, with no idle between them, and idles only afterwards. So the window, the dialog's dispatch and any focus handling are all skipped. `performClick` also skips the row's touch handling entirely.

The shared `Screen` class is gaining `choose` and `touch`. `touch` converts the point with `getLocationInWindow`, sends it through the root view, idles after DOWN and after UP, and recycles the events. I'll call `Screen.choose(a, name)` at both row sites and end the cell helper with `Screen.touch(view, x, y)`, keeping my coordinate math as view-local offsets. Writing a third local copy would just repeat what `SciDialogs` and `ScientificKeypadTest` are giving up.

One thing to check is how `Screen.choose` matches rows. My helper used `endsWith`, and the old `SciDialogs` version used `contains`. With "MatA" and "MatB" either way should pick a single row, but I'll confirm that. Once the helpers go, the `ListView` import is unused. I need to see whether `Dialog`, `ShadowDialog`, `SystemClock` and `MotionEvent` are still used anywhere else in the file before removing them. The existing determinant and insert tests are the check: they should still pass when rows and cells are reached through real window touches.